The daily streak table keys each day's row by its day of the year, so the same calendar day a year later reuses last year's row id. Recording today's learning time can then clash with or overwrite an old row, and the streak screen shows the wrong values. Each calendar day in each year needs a row of its own.

Right now, when LearnFragment writes today's streak row, it uses calendar.get(Calendar.DAY_OF_YEAR) as _id. The previous-day path does the same, with the previous day's date. The existing comment says the same id recurs every year, so 1 February is always 32. An insert for today can therefore collide with last year's row for that calendar day, even though the stored date strings differ. I'll make the id the year times 1000 plus the day of year. The day of year is at most 366, so the two parts never overlap, and the value still fits in an int. This keeps _id numeric and works out of the same Calendar, rather than switching to a date-string key. The previous-day row still takes its own year, so the id for 31 December stays correct across New Year.

AppUtils computes currentDay the same way and must change with this, or the lookups will disagree. Old rows that were stored with the bare day of year keep their ids, and new ones won't clash with them. The test should insert last year's row under the old-style id for today's day of year. It should then run a full test and check that today's row exists and that the streak reads 10.